The scan screen's Java callbacks, which handle confirm taps, activity results and stock-row taps, do not build against the activity. They read its stocktake view model and a static default value as plain fields. They also call finishScan and onStockSelected, and the activity offers none of these. The screen should expose them so the callbacks compile and the scan flow works end to end.

Today `stocktakeViewModel` is an ordinary Kotlin `var`. Java code only sees it through a getter and setter, so a direct field read from a callback fails. The companion object holds only `DEFAULT_FLAG`, so nothing static named `defaultValue` exists. The activity can already do the needed work. `clearScanState()` clears the detected stocks, and `selectStock(stock)` forwards to `onStockScanned`. The callbacks just call them under other names: `finishScan` after the stocktake is saved, progress is cleared or a custom action runs, and `onStockSelected` when several stocks match a code and one is picked.

I'll mark `stocktakeViewModel` with @JvmField. It has no custom accessors and isn't private, so that works. I'll add a separate @JvmField `defaultValue` of 0 rather than renaming `DEFAULT_FLAG`, so its current users stay intact. For the two methods I'll add thin one-line delegates instead of renaming `clearScanState` and `selectStock`, since CodeSearchFragment and other Kotlin callers probably rely on those names. A test should check that the callback classes compile, that `finishScan` empties the list exactly as `clearScanState` does, and that `onStockSelected` records a stock through the same `onStockScanned` path as a scan.